The horizontal full-screen interstitial field in MiAds is misspelled as "Hro", while the other horizontal members use "Hor" (for example mAdHorRewardVideo). The inconsistency makes the code harder to search and read. The field should be renamed so its name matches the existing "Hor"/"Ver" convention, with no change in how the interstitial ads behave.

MiAds keeps two MMAdFullScreenInterstitial instances. mVerFullScreenInterstitialAd follows the naming pattern, but its horizontal counterpart is called mHroFullScreenInterstitialAd. The reward video field is mAdHorRewardVideo, so "Hro" looks like a transposition typo. The field is assigned once in the init code with Constant.H_interstitialId. It is used again in the loading method, which calls load with adConfig and mFullScreenInterstitialAdListener. I want to rename it to mHorFullScreenInterstitialAd so a search for "Hor" finds all horizontal ad objects.

The field is private, so nothing outside MiAds should refer to it, and no other file needs to change. I still have to rename every occurrence inside the class, including any spots besides the declaration, the constructor call and the load call. Otherwise the class won't compile. A mechanical IDE rename is the safest way to catch them all. Behaviour must stay identical: same ad id, same listener, same adConfig. There is no logic to test. A successful build, plus a check that a horizontal interstitial still loads and shows, is enough to confirm nothing was missed.